The main activity's fields have names that say nothing about what they hold. The add-link card is called bannerCard. The drawer icons are iconOne through iconSeven, though each one is a specific link such as privacy, WhatsApp, exit, Telegram, share, web or TikTok. The preference store is called dataLoader, the ad manager consentHelper, and the two layouts header and footer. The second list loaded from storage is called favorites. This makes the activity and its tests hard to read and easy to get wrong. Each field should be named for what it is, with behaviour unchanged. Leftover unused code and redundant casts should also go.

Right now Main declares public fields whose names were chosen arbitrarily. The wiring code that fills them shows what they really are. bannerCard is bound to R.id.main_addlink. header is R.id.main_parent and footer is R.id.drawer_parent. iconTwo is drawer_whatsapp and iconOne is drawer_privacy, and the other drawer icons follow the same pattern. dataLoader holds a PreferenceStore and consentHelper holds an AdManagerFactory. In the loading block, the second Gson parse goes into favorites. Nothing in the lines I have ties that list to favourites specifically, so savedItems is the more honest name. The cause is simply misleading naming. No logic is wrong.

I'll rename every field after its view id or type: parentLayout, drawerParent, addLinkCard, preferenceStore and adManager. For the drawer icons I'll use privacyIcon, whatsappIcon, exitIcon, telegramIcon, shareIcon, webIcon and tiktokIcon. The exit mapping for iconThree comes from the test, which finishes the activity after clicking it. I'm matching each name to the id it is bound to, not to its old ordinal, so the mapping has to be checked for every icon. While I'm here, the mainHandler local taken from Threads.MAIN_HANDLER is never used in the form-building method, so it goes away along with the Threads import. The raw (ArrayList) casts on the Gson results are also unnecessary, because the generic fromJson with a Type infers the target type. Dropping them also removes the unchecked raw assignment. The null checks after each parse stay as they are.

These are public fields, so the rename affects every user. ActionRunnable's case 5 does the findViewById wiring, and there I can also drop the casts now that findViewById is generic. MainTest refers to bannerCard and the icon fields by name. ePlayer has a similar batch of misnamed fields that gets the same treatment. Any other reference to the old names still needs a look, and a compile will catch whatever remains.

The existing MainTest should keep passing with only the new names. Clicking addLinkCard should open AddLink. On a plain start, whatsappIcon should be gone and exitIcon visible. With a stored link, the whatsapp, telegram, web, tiktok and privacy icons should each open the stored link, shareIcon should share it, and exitIcon should finish the activity. Even if a test passes under these names, that does not show the link icons are labelled correctly, since each of them opens the same stored link.